The GraphQL request layer doesn't fit together across its request classes and the network client, so the client can't be tested end to end against a local server. Request types should work with nullable and untyped results, and parsed data should be reachable from outside the request hierarchy.

Today AbstractGraphQlRequest restricts T to a non-null type with `T : Any`, and parseData is protected and returns T. Other code no longer matches those rules. GraphQlNetworkClient.sendRequest and enqueueRequest now take a `GraphQlRequest<*>` with a `ResultCallback<T>`, so the client has no T from the request. It probably needs to call parseData from outside the subclass and pass on whatever comes back. Requests like GetMyLivesRequest also use `BaseVariablesQuery<Any>`. I'll drop the `Any` bound so T can be nullable, make parseData public (plain abstract), and have it return `Any?`.

The cost is type safety. Subclasses can still narrow the return type, but the client will cast the result at the callback. A null result, such as a mutation with no payload, then has to flow through without an exception. A test against MockWebServer should check that ChangeMyEmailMutation resolves to true and that the posted body and headers are correct. Every subclass that overrides parseData will need a look to make sure it still compiles once the method is no longer protected.